The shared string helper class in com.zaltatro.common.utils is being replaced, and callers across the app still reference it by its old name. Every caller, including UserInfoTask's client version encoding, needs to point at the renamed helper so the project builds and behaves the same.

Right now UserInfoTask imports StringUtil and calls StringUtil.normalize on the version name from SystemUtils.getVersionInfo(context). It then takes getBytes() of the result to build clientVerBytes for the byte buffer. The helper class is being renamed, so this import and call site no longer resolve. Many other callers use the same class for isEmpty, parseInt, toInt, getFileName, mapToQueryString and formatFileSize. They all have to move together, or the build breaks.

I am keeping this a pure rename: same method name, same argument, same getBytes() use. Nothing here should change how the version string is normalized or what the length prefix logic sees. That includes the one-byte length prefix, which only equals the string length below 256. I still need to check that StringUtils2.normalize matches the old behavior exactly. A test should pin that clientVerBytes for a known version name comes out the same as before the rename.